LoginManager exposes the stored phone number through an accessor named getPhone2, an unclear name that gives no hint why a "2" is there. Callers and tests should read the logged-in user's phone through a plainly named getPhone accessor, so the API reads naturally and the odd suffix goes away.

Right now LoginManager.getPhone2 returns the phone when isLoggedIn() is true and otherwise leaves it null. Its callers are ModifyPasswordFragment.initViews, which puts the stored phone into the hidden phone field, and the assertions in LoginFragmentTest and LoginManagerTest. The "2" suffix is unclear. Nearby there is also a getUserId2 that another method delegates to. That hints at keeping getPhone2 and adding a thin getPhone wrapper, but for the phone I'd rather rename the method outright. A wrapper would leave two names for the same value, and the only callers probably sit in this module.

So I rename the method and leave its body as it is. Then I update ModifyPasswordFragment and both test classes to call getPhone. I should also search the project for any other getPhone2 reference, and I need to check that no getPhone already exists that the rename would clash with. The tests need only the rename. LoginFragmentTest must still see the number just used to log in, such as 13800000001 and 13800000002, and LoginManagerTest must still see 13800000011 after login.